Clicks on result items with the Origin price category are routed using a bare `Origin` reference, while other code now refers to that category as `Origin.INSTANCE`. The click dispatcher should compare against the same singleton value the rest of the app uses. Origin results should still open through onItemClick, and PlusOffset results through onItemLongClick.

In ClickDispatcher, two kinds read the result's priceCategory and branch on it. One is the onClickTap kind and the other is FenlaLixResultNoEntryItem. Each calls onItemClick when the category equals `Origin` and onItemLongClick when it is a PlusOffset. The first passes typeCode, the second passes category, and both pass a FenlaLixId built from the result id. The problem is that `Origin` is probably no longer the value to compare against. Other call sites, such as the group list cell preview and the profile update `when` branches, now use `Origin.INSTANCE`. A bare reference would either fail to compile or compare against the wrong object, so Origin items would never take the click branch.

I am switching both equality checks to `Origin.INSTANCE` and leaving the PlusOffset type checks and the arguments as they are. Using `is Origin` would also work, but the surrounding comment says Origin is matched by equality, so I keep it that way. I still need to check for any remaining bare `Origin` uses elsewhere. A test should show that an Origin result triggers onItemClick and a PlusOffset result triggers onItemLongClick, for both kinds.